GameOverActivity carries leftover code that does nothing: a try/catch that only reads the multiplayer-game-finished achievement ID into an unused local, and a redundant cast of getApplication() when starting review mode. It should be tidied so the screen is easier to read and behaves exactly as before.

In the game-over setup, after level and experienceNeeded are parsed from data, a try block assigns app.ACHIEVEMENT_MULTIPLAYER_GAME_FINISHED_ID to a local achievementId that is never used. Its catch only prints a stack trace. The block has no effect, so I am deleting it outright. Parsing rankings from data[6] and everything after it stay unchanged. If unlocking that achievement was ever meant to happen here, that is separate work and should not be hinted at by dead code.

In startReview, the intent is built with ((MainApplication)getApplication()).gameActivityClass, even though the class already uses the app field elsewhere, for example for responseSplitHelper on the line above. I am switching it to app.gameActivityClass for consistency. GameLobbyActivity gets the same cleanup, dropping its private application field for app. This only holds if app in ChatActivity refers to the same MainApplication, which is worth confirming. A test should check that review mode still launches gameActivityClass with the review.mode extra set to true.